The provider test builds an in-memory URCap bundle and starts an Apache Felix framework itself. All of that setup is private to the test class. A new test of exception handling needs the same thing: a real OSGi framework with a bundled class whose headers name "Demo URCap", "Demo Vendor" and "com.demo.urcap". It should not have to copy the jar-building and framework-starting code. The setup should be shareable between test classes, so that both tests exercise the same real bundle and the provider test keeps checking exactly what it checks today.

Right now `readsTheURCapInformationFromTheHeadersOfTheClassesBundle` does everything inline. It builds a config map with a temp storage directory and `FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT`, creates a Felix `Framework`, and starts it. It then installs a bundle at "memory:demo", using a stream from the private `bundleJar()` helper. That helper writes a manifest with the symbolic name, name and vendor headers, and copies the nested `BundledClass` class file into a jar in memory. Finally the test loads `BundledClass` through the bundle and checks that it is a different `Class` object from the one on the test classpath.

The exception-handling test I'm writing needs the same framework and the same loaded class. It uses them for a class-level setup and teardown, then checks that the robot message text mentions "Demo Vendor". Copying the manifest and jar code into a second test class would leave two copies that could drift apart. So I'm moving it into a small shared helper in the OSGi test package. It gets two entry points: one that starts the framework, and one that installs the bundle and returns the loaded class. I'm keeping them separate rather than merging them into a single call. Each caller owns the framework lifecycle differently: the provider test stops it in a `finally` block per test, while the exception test starts it once in `@BeforeClass`. A nested `BundledClass` also has to move into the helper, because the jar copies that class's bytes by its own name. The provider test will then refer to it as `DemoBundle.BundledClass`.

One subtlety is that `BundledClass` still has to be on the test classpath. That way `getResourceAsStream` finds its `.class` file, and the bundle's class loader defines a separate copy. Moving it to a top-level helper in the test sources keeps this true. The `assertNotSame` check keeps guarding against the bundle resolving the class through the parent loader. Another detail is that the temp directory handling and the 10-second `waitForStop` stay as they were in the provider test. I'm not changing the lifecycle semantics there, only where the setup code lives.

In the provider test, the unused imports go away along with the code: the java.io and jar classes, `Files`, `Map`, `FrameworkFactory`, `Bundle` and `Constants`. `Framework` stays because the test still holds a reference to it. `HashMap` and the other util imports stay in the import list.

The test should still pin down the same things it does now. The name, vendor and owner id read from the bundle's headers must equal "Demo URCap", "Demo Vendor" and "com.demo.urcap". The classpath copy of `BundledClass`, which has no bundle, must still yield a null name. Because these assertions don't change, a passing run shows that the extraction kept the behavior. It also confirms that the helper produces a bundle that the new exception-handling test can rely on.